The account screen's fragment uses a view-binding class from a hand-written `bindings` package named after a checkout layout. It does not match the generated binding for the account layout under `com.symetor.client.databinding`. The fragment and its account-status helpers should use the generated account binding, so the binding type matches the layout it inflates.

Today `CheckoutFragment` holds a `FragmentCheckoutBinding` from the `bindings` package. It builds that binding in onCreateView from a ScrollView root, a label, a button and four rows. onViewCreated then wires `actionButton` and `row`, `row1`, `row2`, `row3` to `AccountMenuClickListener` modes 4, 0, 1, 2 and 3. The Kotlin helper file reads the same binding through private extensions: `_binding`, `accountHint` mapped to `label`, and `accountButton` mapped to `actionButton`. The problem is that the type is named for checkout and lives outside the generated package, while the screen is the account menu. The fix is to switch to `com.symetor.client.databinding.FragmentAccountBinding` everywhere the type appears.

I am keeping every field name and the constructor argument order. That way the change is only a type swap, and no wiring or listener mode moves. In this file I retype the three extensions and the import. `openAccountLanding` still goes through `getBinding().actionButton`. The fragment's field, constructor call, locals and `getBinding` return type change too. Other references to the old class, and whether it can be deleted, still need a look. A test should check two things. First, the binding exposes `label` and `actionButton` with the same children. Second, `getBinding` still throws IllegalStateException outside the view lifecycle.